GameActivity carries needless scaffolding in two places. The banner timing code builds a Date only to read its milliseconds back. The board sizing code shuffles a mutable "minus" variable between two width calls, which hides that the second call simply takes the first call's result as its margin. The helpers around it have the same habit of temporaries that are returned right away. I want these spots simplified so the intent is readable, with the banner timing and cell width results staying exactly as they are.

In GameActivity, the banner logic reads getLastTimeBanner, which returns -1 when nothing has been stored. On that first pass it stores the current time in seconds and adds the banner. Otherwise it compares the current time against the stored one and acts when the difference exceeds 30. Each branch wraps System.currentTimeMillis() in a Date and calls getTime(), which just returns the same millisecond value. Dividing System.currentTimeMillis() by 1000 directly gives the identical long, so the java.util.Date import can go as well. The comment about seconds matching the 30 s comparison still holds.

For cell sizing, the code sets minus to 0, calls getProportionalWidthDivision, assigns the result to minus, and calls again. I'll pass 0 and then the first result straight in. The int converts to the float parameter margen implicitly, so the arithmetic is unchanged. I'm keeping the two-call structure rather than folding it into one call, because the second width depends on the first, and I'll reword the comment to say "margin," matching the parameter's meaning. Only the second value feeds the cells.

The same pattern runs through DrawUtils, SaveHelper, MathUtils and the sudoku generator's getRandomSudoku: locals assigned and returned immediately, so I'll return the expressions directly. SaveHelper's defaults stay the same: 0, false, true and -1. A test should pin that getProportionalWidthDivision still truncates, for example width 400, margin 40 and division 9 giving 40. It should also check that getLastTimeBanner still yields -1 when unset.